The template editor's click handling guards its activity reference with calls to rh.h_2.h, a helper whose name says nothing about what it does. This makes the code hard to read. These null-parameter checks should use the standard Kotlin runtime intrinsics so readers can see they are plain null checks, with behaviour unchanged.

In TemplateClickListener, both branches call rh.h_2.h(activity, "this$0") before acting. Index 0 calls onBackPressed, and every other index shows a loading interstitial that hands off to TemplateResultListener. From the arguments, rh.h_2.h is a parameter null check, but its name is unclear. I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and importing kotlin.jvm.internal.Intrinsics. The control flow, the back-press call and the AdManager.showLoadingInterstitial hand-off stay exactly as they are. The unused sessionHelper locals also stay, so this is a pure readability change.

TemplateResultListener uses the same helpers and the same cryptic e.b_2/e.a_2 result types. It gets the matching treatment so that reading it matches this file. Other callers of rh.h_2 still need a look. A test should confirm that index 0 still triggers onBackPressed and that any other index still shows the interstitial.